The chat screen's speech and text-to-speech listeners set and compare the fragment's status with bare integers like 1, 2 and 4. Readers must rely on comments to know what each number means, and a typo would go unnoticed. The status values should have readable names so the state flow (idle, listening, speaking) is clear. Behaviour must not change.

Right now ChatSpeechListener compares fragment.status against 2 before acting on a recognition result. It calls setStatus(2) from onPlayingBeep and setStatus(1) after a spoken command starts a new conversation. ChatTtsListener does the same with 4 in onStart and 1 in its error, finished and cancelled callbacks. Only the nearby comments say that 2 means listening, 4 means speaking and 1 means idle. I want named constants on ChatFragment, STATUS_IDLE, STATUS_LISTENING and STATUS_SPEAKING. I'm not moving to an enum, because status is compared and stored as an int, probably in setStatus and other places on the fragment. An enum would push changes through all of them. Named int constants keep the same values, so comparisons and any stored state behave exactly as before.

Both listener files need updating together, and ChatFragment needs the constants defined with the values 1, 2 and 4. I should also check the fragment itself for remaining literals such as status 3, which these listeners don't use. The comments that still cite "status 2" or "status 4" could now name the states instead. A test should confirm that a result is ignored unless the status is listening. It should also check that the beep moves the fragment to listening and that TTS start, error, finish and cancel set speaking or idle as before.